The customer follow list has two problems. When the server response has no "sellerSourceFollows" field, or it is null, the pull-to-refresh and load-more spinners keep spinning forever. Separately, load-more stays enabled after a short final page, because the check uses the total number of loaded rows rather than the current page. Both should behave correctly so users aren't left with stuck indicators or dead load-more requests.

Right now, if "sellerSourceFollows" is missing or null, the parsing branch is skipped entirely. Nothing calls stopRefresh or stopLoadMore, so the list view stays in its loading state. The comment above that check even documents this as intended. The fix is to add an else branch that stops both indicators and leaves the adapter contents alone. I stop both without tracking which action started the request, since either could be in flight. I also update the comment to match.

The second issue is the end-of-data test: getListAdapter().getCount() < 20. After a full first page of 20 rows, a later page of 5 still leaves the count at 25, so load-more stays on even though the server has no more rows. Checking list.size() < 20 instead looks at the page just received, which is the real signal that paging is done. A first page under 20 still turns load-more off, as before. I should probably check whether list can be null when the key is present. A test should pin down that a null key stops both indicators, and that a short later page disables load-more.